Several Robolectric test classes in the SDK each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and fails with "timed out" when a condition never becomes true. The copies have already drifted: one gives up after 200 tries and the others after 250. Any fix to how tests wait for async work has to be made in each copy. All these tests should wait for a condition in one consistent way, so that the timeout and the failure message stay the same across classes.

In SdkPagesTest, a private static waitFor takes a Supplier<Boolean>. It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass, and ends with assertTrue("timed out", condition.get()). The tests use it to wait for a dialog to appear after a scan result or after starting from the prompt. They also use it to wait until the upload button's tag matches an UploadState code, until a transaction reaches UploadState.WAITING, and until the reupload dialog shows. RecordViewModelTest and RecordStepsTest each have an almost identical private waitFor. The RecordViewModelTest copy stops at 200 iterations instead of 250, which shows the copies have drifted.

The underlying problem is duplication. Each test class wrote its own version of "drive the main looper until this is true." That makes the timeout budget depend on which class a test is in. Any later change to the polling, such as idling differently, would have to be made three times or more. I want one shared helper in com.dalvevio.msp, next to the existing test support like TabsTestServer, and every caller should use it. I'll name it Waits.until so that call sites read almost the same as before. TabsTestServer is also being cleaned up: it no longer needs ShadowLooper, BooleanSupplier or assertTrue. So it probably had a similar wait of its own that moves into the same helper. I still need to confirm that.

I could keep waitFor as a thin private wrapper in each class that delegates to the shared helper. That adds nothing. It also leaves a place where someone could quietly change the budget again. Calling Waits.until directly removes the private method and its Supplier import from each class. The change at each call site is a one-token swap, and the lambdas stay exactly as they are. Callers like assertUploadStarted and openPreview keep their throws InterruptedException, so the shared helper can keep sleeping between polls the way the old loop did.

The one real behavioural choice is the budget. The old loops allowed either 200 or 250 iterations of 20 ms. The shared helper has to give at least as much time as the slowest caller needed, or tests that passed before could start timing out. I'll check that its limit covers the 250-iteration case. The RecordViewModelTest waits may then run somewhat longer before failing, which is fine. The failure should also still be an assertion error that says it timed out, so a stuck condition reads the same as before.

Not every loop is a condition wait. RecordStepsTest has a fixed loop of 25 idle-and-sleep passes that lets a step's background handling settle, and that loop is not checking anything. It should stay as it is, not be forced into the helper. In SdkPagesTest, shadowOf is still used for things like receiveResult and getNextStartedService. So I'll only drop imports that actually become unused, like Supplier, and check whether Looper and assertTrue are still referenced before touching them.

For tests, the existing suites are the check. Every former waitFor call site in SdkPagesTest, RecordViewModelTest and RecordStepsTest should still pass, and that proves the shared helper drives the main looper the way the old copies did. It would also help to have a small test of the helper itself. It should return promptly when the condition is already true, pick up a change that only happens after the looper is idled, and fail with the timed-out assertion when the condition never holds.